The test harness's follow step fails whenever a screen has already started another activity that the test never follows, such as the upgrade offer shown at app start. New detail-page tests need follow to land on the activity they actually expect, ignoring such an earlier start.

Right now follow waits only until the ShadowActivity has any next started activity for result. It then takes that one and asserts that its class equals the expected class. When the upgrade offer is started earlier and nobody follows it, that entry is what peekNextStartedActivityForResult returns. The wait ends at once and the assertion fails on the wrong class. The new DetailJobsTest flows, which go from the home page or buy tab into CarDetailNewActivity, probably hit exactly this case.

I'll make the wait condition stricter. It should hold only when the peeked started activity is non-null and its component's class name equals expected.getName(), meaning the latest started one is of the expected class. The leftover earlier start stays behind it. I'm not going to drain or filter the queue, because that could hide real unexpected starts. The existing assertEquals stays as a guard. Tests should check that a follow right after launch, with the upgrade offer pending, still reaches the expected activity.